Some tests, including the login tests and the edit-post tests, still have to start Picasso's content provider by hand before they launch activities or bind post views. That setup is a leftover workaround. The tests should run without knowing about Picasso's startup internals.

Right now LoginTest's setup calls Robolectric.setupContentProvider(PicassoProvider.class). A comment there says Robolectric only creates a manifest provider when its authority is first resolved. EditPostActivityTest's offersEditOnlyOnOwnPosts does the same before it checks editShown on alice's and bob's posts. The calls were there so that Picasso had a context when image loading ran during MainActivity startup or view binding. With the way the app now gets its Picasso instance, that probably no longer depends on the provider, so both calls and their imports can go. I still need to confirm that nothing else relies on PicassoProvider being registered.

I am removing the calls rather than moving them into a shared base class or a Robolectric config. Keeping a library-internal hook in the tests would hide any real dependency on it. Other test classes probably have the same setup, and I should search for any remaining uses. The existing tests are the check. startMain in the login tests and the edit-visibility assertions on posts 2 and 3 must still pass without the provider.